FaceManager shares state across threads without coordination. Comparison results arrive from several pool threads at once, while the per-round counter and result list get reset when a new extraction result comes in. Auto-register tasks are tracked in a plain map that is changed from submitting threads and from task-completion callbacks. The course feature list is refilled on a background thread while comparison tasks read it. This can lose or mix results, leave the pending-task map corrupt (so the "finished" state change never fires), or throw during iteration. These shared structures need to be thread-safe.

Right now the listener's onResult does two things without any locking. When a FaceRegisterResult arrives, it sets count to 0 and clears allList (or creates it), then either starts recognize tasks or sends the extraction failure on as a search result. When a FaceSearchResult arrives, it calls collectResult(count, faceSearchResult, allList). The comment there says collectResult serialises results from several pool threads, but the call itself reads count and allList with no guard. A reset can therefore overlap a collect from an earlier round, and concurrent collects can each add to the same ArrayList. I will put both branches under synchronized (FaceManager.this). The reset and the startRecognizeTasks call then happen as one step, and every collect sees a stable count and list. If collectResult is itself a synchronized instance method, the outer lock is re-entrant and does no harm. I still need to check how collectResult locks today, so I don't create a second, separate lock.

Holding the monitor across startRecognizeTasks has a cost. Search results from the new round can't be collected until submission finishes. That seems right, because they should not be counted against a half-reset round. It does mean startRecognizeTasks must not block waiting on those results while it holds the lock, or it will deadlock. I need to confirm it only submits work.

The pendingTasks map is a HashMap. The register method writes to it from whichever thread calls it, and TaskFinishCallback.onTaskFinished removes from it on executor threads. The check-then-put for duplicate students and the remove-then-isEmpty that triggers finished and loadCourseFaces are compound actions, so switching to a ConcurrentHashMap would not close the gap: two finishers could both see an empty map, or a new submit could slip in between the remove and the check. I'll use a dedicated pendingLock object rather than the FaceManager monitor, so register bookkeeping doesn't contend with result collection. loadCourseFaces is called while pendingLock is held. It probably only hands work to a background thread, but I need to check that it never takes pendingLock, directly or through a callback.

The submit happens inside the lock before the put. A very fast task could finish and call onTaskFinished before the future is stored. The finisher would then block on pendingLock until the put completes, then remove the entry. That ordering is fine.

registeredFeatures is created in loadCourseFaces and filled in the background while comparison tasks iterate it. The field doc already admits that readers can see it empty or partly filled. I'll make the field volatile so the reference is published, and build it as a CopyOnWriteArrayList so iteration never throws ConcurrentModificationException and readers get a consistent snapshot. Writes happen only during a load and reads dominate, so the copy cost is acceptable. The partial-view behaviour stays as documented. Other places that replace or mutate this list, if there are any, still need a look.

A test should run many FaceSearchResult callbacks at once against one round and check that all of them are collected exactly once. It should submit and finish register tasks concurrently and check that finished becomes true and the state listener fires exactly once. It should also iterate registeredFeatures while a load is running, without any exception.